In JLayeredMap.getZoomSlider, the listener keeps a redundant local copy of the updater parameter, even though the parameter is already final. This makes the code noisier than it needs to be. The listener should use the parameter directly, with zoom behaviour unchanged.

Today getZoomSlider(final ZoomUpdater updater) assigns updater to a local final zoomUpdater just before it builds the anonymous ChangeListener. In stateChanged, when zoomSliderWasDragged is true, it then calls zoomUpdater.updateZoom(zoomSlider.getZoom()). The copy is the old workaround for capturing a value in an inner class. Here it serves no purpose, because the parameter is already declared final and the anonymous class can capture it as is. I drop the local and call updater.updateZoom directly. That reference is the same object, so nothing changes at runtime: zoomSlider is still created once, and the dragged and not-dragged branches behave as before.

The same method also exists in a second JLayeredMap file. It has the identical redundant copy, so I make the same cleanup there to keep the two aligned. The final modifier on the parameter must stay, since the capture relies on it. No new test is needed. A check that dragging the slider forwards getZoom() to the supplied updater would still pass.